When a user asks for an SMS verification code on the SDP bind screen, nothing tells them that the code has been sent. They should see a toast confirming it, so they know to check their phone and do not keep tapping the button.

The activity's initEvent observes viewModel.uiEvent. It handles only ToMainActEvent and SendMTDEvent and ignores every other event. The view model now sends the verification code through getSdpData. On ApiResult.Success it emits a toast event carrying the verifyCodeSended string, followed by SetCodeUnableEvent. Since the activity has no branch for the toast event, the confirmation never reaches the user. The fix is one extra branch in the when that passes the event's msg to viewModel.showToast, plus an update to the comment that lists which events are handled.

I'm not handling SetCodeUnableEvent or SetCodeEnableEvent here, because the countdown already updates the button's text and enabled flag through state. A test should check two things. A successful send shows the "sent" toast exactly once. An employee-mode request shows only the activateByEmployeePrompt toast and no sent confirmation.